The parsed shell input object is awkward to use and its names mislead. The statement list comes back untyped. The error listeners have names that do not say what they do. Finding the statement under the cursor and picking out read queries rely on statement accessors whose meaning is unclear. The editor also has no clearly named way to get the text the user typed so it can tell whether the input is empty. Cursor lookup, query selection and error reporting should agree with the statement's own source offsets, so run, format and explain act on the right statement.

Today `ParsedShellInput` builds its list of read queries by passing `t.getContext()` to `MongoQueryAnalyzer.isReadQuery`. `findStatementAt` brackets each `ScriptStatement` using `getStartIndex`/`getStopIndex`. `getStatements` returns a raw `List`. The parse step attaches `CursorContext` as the syntax error listener and walks the tree with `ClearListener`, and both write into one shared errors list. `CursorContext` looks like a tree context, not a collector, which is probably why the wiring is hard to follow. `CodeFormatter` reads statement offsets through a different accessor pair, `getStartIndex`/`getEndIndex`, so the two callers do not agree on what a statement's span is.

I'll have both callers use one vocabulary on `ScriptStatement`: `getStartOffset`/`getEndOffset`. I'll also pass `getStatement()` into `isReadQuery`, since that is the node the analyzer is meant to inspect. I still need to confirm that the `ScriptStatement` class actually provides these accessors with these names. I'll rename the two listeners to `SyntaxErrorCollector` and `ParseErrorCollector` and keep them feeding the same list. I'll type `getStatements` as `List<ScriptStatement>` and keep the unchecked cast local. I'll add a small accessor for the entered text so the editor's emptiness check has a clearly named entry point. It returns `source`, the same as `getSource`.

The bounds in `findStatementAt` stay inclusive at both ends. The loop keeps overwriting `result`, so when spans overlap the last match wins. Tests should place the cursor exactly on a statement's start offset and on its end offset, between two statements (expecting null), and on empty input. They should also confirm that the query list holds only read statements.